When a received LogoutRequest, LogoutResponse or ArtifactResolve cannot be read from its DOM, for example because ID, Version or IssueInstant is missing, the error is only printed. Processing then continues with a null message. Such a message should be rejected as a SAML protocol error with a proper status, so the peer gets a real answer rather than a crash further on.

Right now the SAMLSLRequest constructor that takes a Document catches MarshalException and ValidationException from LogoutRequest.fromDOM, prints the stack trace, and carries on. That leaves logoutRequest null, and setContext runs anyway. Whatever reads the request later fails somewhere unrelated to the real cause. I want the constructor to declare SAMLProtocolException and throw it from both catch blocks. It should carry the status "urn:oasis:names:tc:SAML:2.0:status:Requester", because a malformed request is the sender's fault, and the exception's message as detail. I'll keep the printStackTrace for logging. Returning a half-built object or adding an isValid flag would push the check onto every caller, and they would forget it.

SAMLSLResponse and SAMLArtifactResolve have the same constructor pattern, so they get the same fix. For SAMLSLResponse I'll use the Responder status. Declaring the checked exception makes the compiler flag every caller. SLOReturnService should show the error status to the user, and ArtifactResolutionService should answer the fault over SOAP. Other callers probably need the same review. A test should feed each constructor a bare root element with no attributes and assert that a SAMLProtocolException comes out.